Tapping Remind on a programme whose start time text can't be read as "dd-MMM-yyyy HH:mm", or has none at all, crashes the programme detail screen. The user should instead see a message that the reminder was not created. The screen should keep working, because bad or missing time text from the guide data shouldn't take the app down.

Right now the reminder handler calls StringToDate(sProgDateTime).getTime() directly. StringToDate already returns null when parsing fails, so an unparseable start time throws a NullPointerException at getTime(). A missing string is a separate path. With inputDate null, format.parse probably throws something other than the ParseException the method catches, so that would likely crash inside StringToDate itself. I'll guard both. StringToDate returns null early on a null input, and its doc comment gets updated to say so. The handler keeps the Date, and if it is null it shows a long Toast, "An error occured. Reminder was not created.", then returns before any comparison with now or any reminder setup. I'll keep the existing spelling so it matches the test. Throwing or propagating instead would just move the crash somewhere else. The already-started check stays exactly as it is.

A test should open the one-programme screen with ProgDateTime set to something like "2030-03-05 22:00", which isn't in the expected format. Clicking the remind button should produce that exact toast text and no crash.